The freehand stroke drawer still uses the old names for the shared touch-drawer hooks (touch down, move, up, and clear) and for the inherited offscreen buffer bitmap, canvas and paint. The shared drawer base is being renamed, so this drawer no longer fits it. It needs to follow the base's naming so it compiles and gets the same dispatch as the other drawers. Drawing behaviour must not change: committed strokes show under the live segment, short moves are ignored, and clearing wipes the buffer.

Right now this drawer overrides touchDown, touchMove, touchUp and clear. It reaches into the base through bufferBitmap, bufferCanvas and bitmapPaint. draw blits the buffer bitmap and then paints the live path with paint2. touchMove keeps only the latest segment in path. touchUp writes that segment into the buffer canvas when the move is large enough. clear fills the buffer with a CLEAR xfermode paint, but only once the buffer canvas exists. The base drawer's hooks are moving to onTouchDown, onTouchMove, onTouchUp and reset, and its buffer members to bitmap, canvas and paint. The @Override annotations will flag every method here that no longer matches, so I am renaming rather than adding bridge methods. Keeping two names alive would only let the old ones drift.

The catch is shadowing. In draw, the parameter named canvas now hides the buffer field of the same name. That is what I want, because draw must paint onto the view's canvas and not into the buffer. To make the bitmap paint unambiguous there, I refer to it as this.paint. In onTouchUp there is no canvas parameter, so canvas resolves to the buffer field, and the committed segment still lands in the buffer. In reset, a local Paint named paint hides the inherited field. That is intended, since the local is the CLEAR paint. The null check moves from bufferCanvas to canvas, so calling reset before the buffer exists still does nothing.

The other drawer subclasses and any callers of the old hook names probably need the same renames; I still need to check them. A test should pin down a few things. A down, move, up sequence must leave the stroke in the buffer bitmap after draw. Moves below the threshold must not add a segment. reset must clear the buffer to transparent, and it must be a harmless no-op before the buffer canvas exists.